The current-state screen starts a once-per-second refresh timer that is never stopped. After the screen is closed, the timer keeps running and keeps touching a dead activity, which wastes resources and can leak it. The refresh should stop once the screen goes away.

In onCreate, CurrentState creates a Timer as a local variable and schedules a CurrentStateRefreshTimerTask that starts after 500 ms and repeats every 1000 ms. Because the Timer is never kept anywhere, nothing can cancel it. Its thread stays alive after the activity is finished. The task probably holds a reference to the activity and posts to timeHandler, so the activity cannot be freed and the work keeps running.

I'll keep the Timer in a field, timeTimer, and in onDestroy cancel it and set the field to null before calling super. The null check covers the case where onCreate never got as far as creating the timer. Stopping in onPause and restarting in onResume would also work, but that changes how the screen behaves while it is in the background. Tying cleanup to onDestroy matches where the timer is created. A test should check that no refresh ticks happen after the activity is destroyed.